When the search interstitial screen's view is recreated, as happens when the user navigates back to it, a new presenter is built. The old presenter is never released until the fragment itself is destroyed. Each view recreation should release the presenter it replaces, so stale presenters stop lingering and holding work or references.

Right now the view-creation path in SearchInterstitialFragment rebuilds both the repository and the presenter every time, so the fresh presenter picks up the arguments read in onCreate. Only onDestroy calls presenter?.onDestroy(), though. When the view is torn down and recreated while the fragment survives, the field is overwritten and the previous presenter is simply dropped. It never gets its onDestroy, so any cleanup it does there is skipped, and it may keep subscriptions or references alive.

One fix would be moving the release into onDestroyView. But the existing comment says release deliberately happens in onDestroy, so the current presenter outlives the view. The smaller change keeps that timing and calls presenter?.onDestroy() just before the repository and presenter are replaced. On the first creation the presenter is null, so the safe call does nothing. I also need to update the onDestroy comment. A test should recreate the view and check that the first presenter's onDestroy runs exactly once and the second one's runs only when the fragment is destroyed.